The UI tests check list contents but not how the screens are built. For example, the wallet's orange list may not actually sit inside its pull-to-refresh container. Tests should pin down these layout facts, so a layout change that drops pull-to-refresh or shows hidden views gets caught.

In the wallet test, a user is credited 25 times and then opens MyOrangesActivity through the "my_energy_orange_detail" scheme. The test waits for rv_orange to hold 20 items and checks the balance. Nothing asserts that the RecyclerView is wrapped by the swipe-refresh view, so pull-to-refresh on that screen could break unnoticed. The matching tests for the find, topic, address and feed screens get the same kind of structural check, each against its own refresh container.

I'll assert that findViewById(R.id.orange_swiperefresh) equals list.parent. That pins down direct parenthood, not just that the container exists somewhere on the screen. It needs the android.view.View import. I'm placing the assertion before the wait because it depends only on the inflated layout, not on loaded data. If the layout ever puts an extra wrapper between the two, this check will fail on purpose, and that is the regression it is meant to catch.